The product detail handler switches on the raw numbers 2 and 3 for the praise and collection responses. Those values are defined in the activity under meaningful names, but the handler cannot see them. If the activity's values change, the handler silently stops matching. Both sides should share one definition.

Right now ProductDetailCarHandler.handleMessage matches msg.what against the literals 2 and 3. ProductDetailCarActivity declares REQUEST_PRAISE = 2 and REQUEST_COLLECTION = 3, but both are private, so the handler can't refer to them. Its comment even says "case 2" to explain the collection branch. Changing either value in the activity would quietly break dispatch with no compiler help.

The handler sits in the same package, so I'll relax the two constants from private to package-private rather than make them public or duplicate them in the handler. They stay static final ints, which means they are still compile-time constants and remain legal as case labels. The values stay 2 and 3, so behaviour doesn't change. That includes the existing msg.obj.toString() call, which still runs before the type checks on a null obj.

Other senders of these message codes probably still use the raw numbers and need a look. A test should confirm that messages with REQUEST_PRAISE and REQUEST_COLLECTION still reach their respective branches.